The shared core UI composables use inconsistent, non-idiomatic Compose names. Close callbacks are called onCloseClicked in one place and onClose in another, and the intro layout's slots are called body and footerButton. Callers across the app should move to one consistent, convention-following API so screens read alike and lint stops flagging them.

Today the how-to-scan screen builds a TileAppBar whose close callback is passed as onCloseClicked and sends ScanAndSecureHowToScanScreenEvent.BackPress. It then calls IntroScreen with body, image and footerButton slots, and the image slot wraps howToScanImage() in a fresh lambda inline. The core library is moving to Compose naming: event callbacks named onXClick, the main slot named content, and an action slot named buttons. The intro composable becomes IntroScreenContent. Every caller has to follow, including screens like ConfirmPasswordScreen, where onClose becomes onCloseClick and detectKeyboardVisibility becomes KeyboardVisibilityDetectEffect. So this file is one of several mechanical updates, not a behaviour change.

For the image slot I pass howToScanImageLambda instead of building a new lambda at the call site. That name has to exist in the enclosing function, probably as a remembered lambda so its identity stays stable across recompositions. I need to confirm that and not just assume it. The slot contents stay the same: the column with spacedBy(12.dp) and centered alignment, and the primaryCtaButton carrying btn_start_scan. A UI test should check that the close action still emits BackPress, and that the how_to_scan title and the start-scan button with its id still render.